The player UI classes still rely on odd, project-local functional interfaces and layout types instead of the standard Kotlin function types and Compose layout API. This keeps them apart from the rest of the code and from library callers. ControlBarItem and its neighbours should use the standard types.

ControlBarItem is a lazy-list item body. It wraps a section list in a box node and wires the list's click to the category action. Right now it implements a raw Function3 imported from w4, pulls Function2 from w4 as well, and takes MeasurePolicy from w. Function0 already comes from kotlin.jvm.functions, so the imports are a mix of two families. I'll move Function2 and Function3 to kotlin.jvm.functions and MeasurePolicy to androidx.compose.ui.layout. The class will then implement Function3<Object, Object, Object, Object>, so the invoke signature that takes Object arguments stays valid without any casts changing.

The sibling classes (EpisodeListItem, PlayerBinder, TopBarActions and the others) get the same treatment so the whole package agrees. I'll also add the Player import for consistency. Other users of the w-package MeasurePolicy still need a look, so the box measure wiring keeps type-checking. A compile of the package, plus a check that the item still renders and routes clicks, should pin this down.